Every app test class has to remember to pause vsync in its own setup. If one forgets, a menu's enter animation keeps asking for frames at one instant and the looper never goes idle, so the test hangs. Vsync should follow the looper's clock in every app test automatically, with no per-class setup.

Today the testing helpers define pauseVsync, which calls ShadowChoreographer.setPaused(true). A comment explains why: frames should arrive only as the looper's clock moves, as on a phone. ConversationListTest, FriendsTest, NewChatTest and SendIntentTest each call it from a @Before method named frames. That is four copies of the same line plus two imports, and any new test class that opens a menu silently hangs unless someone copies it again. I want this setting made once, in the shared place every app test already goes through. That is probably AppTestRunner or the common Robolectric setup, which still needs a look. Once it lives there, the helper, its ShadowChoreographer import and all four @Before hooks and their imports can go.

The main edge case is timing. Robolectric probably resets shadow state between tests, which is likely why each class paused vsync before every test rather than once. Whatever replaces it must apply before each test, not once per run. The check I want is that the long-press menu tests in ConversationListTest and the Friends screen tests still reach idle and pass with no vsync setup of their own.